The characters screen code and the padded text block in the same screen content lambda do not build. Their Java calls to the window-size-based content width helper cannot be resolved. Both text blocks should again get their width from the current window size class, so titles and text lay out as before on every screen size.

Right now both places call WindowSizeUtils.contentWidth with the WindowSizeClass and pass the result as a float width into TextComposables.TextBlock. The first is the title block in the characters screen; the second is the text block that adds horizontal padding on top. That Kotlin function returns a Dp, which is an inline value class, so its JVM name is mangled to contentWidth-u2uoSUM. Java cannot call it as contentWidth, and the hyphenated name is not a valid Java identifier. I could put a JvmName on WindowSizeUtils itself, but its Kotlin callers would probably need a look, so I'd rather not touch it.

Instead I add a small Kotlin wrapper, exposed to Java as contentWidth_u2uoSUM through ComposeJvm. It delegates to WindowSizeUtils.contentWidth and returns the raw Dp value as a Float. That matches what TextBlock and the local contentWidth variable expect. Both call sites switch to it, and the padding and other arguments stay the same. A test should check that the wrapper returns exactly contentWidth(...).value for each window size class.